The drawing view is hard to read and easy to misuse. Colours and touch actions appear as bare numbers, such as -16777216, 0 and 2, and comments are needed to explain them. The view also exposes each of three stroke lists under a second name, and the reset code clears them through those second names, so a reader cannot tell there are only four lists. I want the constants written by name and each list reachable under one name only, with drawing and resetting working exactly as they do now.

DrawView keeps four stroke lists: paths, paints, pathBuffer and paintBuffer. It also declares undonePaths, pathColors and pathWidths, which are plain references to pathBuffer, paints and paintBuffer. The reset in DairyPageFragment clears paths and then the three alias fields, so it empties all four lists, but that is hard to see. The names also mislead, because pathColors actually holds Paint objects. In onTouchEvent, ACTION_DOWN and ACTION_MOVE are compared as 0 and 2, and defaultColor starts as -16777216, which is opaque black.

I am dropping the three alias fields rather than keeping them with better comments. A second name for the same list invites someone to treat it as separate state later. The reset will clear pathBuffer, paints and paintBuffer directly, so its existing comment about clearing all four lists becomes easy to check. The literals become Color.BLACK and MotionEvent.ACTION_DOWN / ACTION_MOVE, and the comment that explained the numbers loses them. DrawView and DairyPageFragment both need the Color import. DairyPageFragment also assigns DrawView.defaultColor, so it changes too. The other alias uses I know of are in that reset block, but I should search the project for the old field names before removing them, or the build breaks. The same cleanup fits LockableScrollView's ACTION_DOWN check and the MODE_PRIVATE argument to getSharedPreferences.

Nothing here should change behaviour, because the named constants have the same values. A test should check three things. After resetting, all four lists are empty. An ACTION_DOWN adds one Path and one Paint using the current defaultColor. An ACTION_MOVE extends the last path without adding new entries.